The lesson download screen and its list adapter carry misleading names. The callback that reports which lesson row was tapped calls its argument `strValue`, although it is an int row index. The count of lessons already on disk is just `n`. The view holder field that holds the lesson title is called `image`, although it is a TextView. These names make the download-queueing code hard to follow. I want them renamed to say what they hold, and a couple of throwaway temporaries folded away, with no change in behaviour.

At present, `DownloadListAdapter.CallBackValue.SendMessageValue(int strValue)` passes the tapped row's index. `DownloadActivity` then uses it directly as `list.get(strValue)` to pick the `Zi_info` it queues. The name suggests a string, so a reader has to check the type to see it is a position. In `initData` the local `n` counts entries whose `isClickDown` becomes 3, and that count is written to `tv_num`. `SendMessageValue` later parses `tv_num` and increments it. In the adapter, `holder.image` is set with the lesson name, which makes it look like an image view.

I plan to rename the parameter to `position` in both the interface and the activity's override. It is a parameter name only, so implementers stay compatible, but I keep them matched for clarity. `n` becomes `downloadedCount`, and the view holder field becomes `tvName`. The layout id `R.id.image` stays as it is. Renaming it would mean touching the item layout XML, and that is beyond a naming cleanup of the Java side. I also inline the single-use `File` in `getFiles` and the `viewHolder` temporary in `onCreateViewHolder`. Both are used exactly once, so inlining changes nothing.

None of this should alter behaviour. `getFiles` still clears `videonames` and skips the loop when `listFiles` returns null. The counter still reaches `tv_num` as digits, so the later `parseInt` keeps working. A quick check is enough: open a course, confirm the downloaded count and titles show correctly, then tap a row and confirm the count increments and the right lesson is queued.